The home page view callbacks in IHomePageView take read-only List<CementModel<*>> for refreshed and loaded models. The view code that implements them needs to change these lists, for example adding, removing or reordering cards before handing them to the adapter, and today it cannot without copying. The callbacks should deliver mutable lists of models.

Right now onRefreshSuccess, onRefreshFeedSuccess, onLoadMoreSuccess and onRefreshExceptNews all declare their models parameter as Kotlin's read-only List<CementModel<*>>. That gives an implementing view no way to modify what it receives, even though the view probably edits these lists before passing them on to the adapter. I am changing each of the four parameters to MutableList<CementModel<*>>. The other option is to keep List and copy inside every implementation, but that spreads copies around and hides that the lists are meant to be edited. Declaring MutableList states the contract directly.

The interface change alone is not enough. Every class that implements IHomePageView has to update its override signatures, and every presenter call site has to pass a MutableList. The call sites still need a look, because a plain listOf result will no longer compile there. A test should check that the view receives lists it can modify, and that hasMore and isNews still arrive unchanged.